The category wallpaper screen sets the loading spinner and grid visibility with bare integers (0 and 8), and a comment has to explain what they mean. The AsyncTask is also started with an explicit empty Void array. The code should read plainly with named visibility values and no noise, and behave exactly as it does now.

In menu_daftarkategori, onPreExecute of LoadWallpapersTask calls setVisibility(0) on loaderLayout and setVisibility(8) on recyclerView. A comment notes that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE directly, which needs an android.view.View import. With the names in place, the comment only has to say what happens: the spinner shows and the grid stays hidden until DelayedTask swaps them. The values stay the same, so nothing changes at runtime. DelayedTask case 0 does the reverse swap with the same bare numbers, so it should get the same named constants and its own View import. Otherwise the two halves of the swap would read differently. The call execute(new Void[0]) becomes plain execute(). Varargs passes an empty array either way, so doInBackground gets the same input.

This is a readability change, so I don't expect a new test. A quick manual check should confirm that the spinner appears first, then gives way to the three-column grid once the list is built.